The store screen's presenter is hard to read and maintain because its reactive plumbing uses short, unclear type and method names (cgo, cag, caa, cap, and calls like aX, j, k, o, p, bs) instead of the standard RxJava 2 types and operators they correspond to. Nobody can tell at a glance what is a subject, a single or an observable, or which operator is applied. I want the presenter written with the ordinary RxJava vocabulary, the same way the other presenters and stores are being cleaned up, while the store's behaviour (inventory loading, retries, purchases, state rendering) stays exactly as it is.

Right now the presenter holds three subjects typed as cgo, built with cgo.afL(). The ckh.g null-check messages next to them say "PublishSubject.create<Subscriptions>()" and "PublishSubject.create<Unit>()", so these are plain publish subjects. The other short names line up the same way. In onFirstViewAttach each subject goes through j with a function that returns a cag, and the results are combined with caa.a, moved with c onto the main-thread scheduler, subscribed with f, and kept with d in a cap container. The pipelines that build the single results use o, k, p, bs and b. The trigger methods push values with aX. The behaviour is fine. The problem is that the names hide it.

The message strings tell me what each call means. "Single.just(CongratulationState)" sits next to cag.bs, so cag is Single. The "…rrorState(BillingError) }" message goes with p, which is onErrorReturn. The timed fallback is Single.timer with 150 milliseconds on the background scheduler, and o is map. For j, the truncated messages end in "ngle(::getPurchaseSingle)" and "gle(::getInventorySingle)". SortOrderStore is getting the same treatment, with its j also becoming switchMapSingle, so I read j as switchMapSingle on Observable. I'm also reading caa as Observable, caa.a with three sources as Observable.merge, c as observeOn, f as subscribe, cap as CompositeDisposable and d as add. aX becomes onNext, and k on a Single becomes flatMap.

I'll substitute the real types and operators one for one and keep the existing structure: the local adapter classes, the StoreFunctionAdapter and StoreConsumerAdapter wrappers, the raw-typed locals and the explicit Function and Consumer casts. A deeper rewrite into lambdas or fully generic code is possible, but that would mix a readability change with a structural one and make the work harder to review. Operator choice matters most in one place. switchMapSingle drops a pending purchase or inventory request when a new one arrives. flatMapSingle or concatMapSingle would change when results reach the view, so I must not "improve" that choice.

There are some edge cases to watch. Observable.merge keeps its arguments cast to ObservableSource, though the raw locals are already Observables and would pass without the casts. getDisposable reads a lazy value and casts it. Retyping that cast to CompositeDisposable is only correct if DisposableFactory.instance really produces one, so that factory still needs a look. The interactor methods observePremium, flagSingle and observeProducts, and setSortOrder and getSortOrder elsewhere, must return the real Single and Completable types. Otherwise the new declarations won't compile. Those interfaces probably change alongside this, as SettingsPresenter, SortOrderStore and the image repository do.

This file needs imports for PublishSubject, Single, Observable, ObservableSource and CompositeDisposable. I should grep for any remaining use of these old names across the module, so that no class ends up mixing the two vocabularies. Nothing observable should change: the ckh.g messages stay, and so does the 150 ms delay on the background scheduler.

Tests should pin down behaviour rather than names. selectSubscription should lead to a purchase state being rendered on the main-thread scheduler. onInventoryRetry and onRefreshInventory should both trigger the load path, and onInventoryUpdate the update path. A premium user should get CongratulationState. With the network flag false and a test scheduler, the timeout-mapped state should appear only after advancing 150 ms. An error from observePremium should map to the billing error state. Two quick requests should render only the latter result, which fixes the switch semantics in place.